The master-matching screen can get stuck. If the master page request returns empty data, the user sees only a toast and the search never ends in a failure state. Tapping "wait" can start overlapping searches, and pending work may still run after the screen closes. The screen should recover cleanly in all three cases.

In the master page request callback, an empty response (either `mBean` or its data is empty) shows a toast and returns. Unlike the normal failure path, it never reaches whatever sets `canRetry` and updates the UI. I should route it through `onRequestFailed()`, since that is probably what the error callback already uses to stop the search and let the user retry. Writing a separate empty-data branch would only duplicate that logic. Next, the `tv_wait` click checks `canRetry` but never clears it. Repeated taps each reset the chronometer and call `startSearch()` again, so I clear the flag before restarting. Lastly, `onDestroy` stops the search but leaves messages queued on `handler`. Those could fire against a destroyed activity, so I remove all callbacks and messages there.

A test should check three things. An empty-data response leaves the screen retryable. A double tap on wait starts only one search. Nothing posted to `handler` runs after `onDestroy`.